This file imports Composer, ComposerDefaults, MutableState and ComposableLambdaFactory from local placeholder packages, while sibling files already use the real runtime types. It should compile against the same Compose runtime classes as the rest of the codebase, so composer values passed between files agree in type.

The file gets Composer, ComposerDefaults and MutableState from app.holder, and ComposableLambdaFactory from composable. Other files in the same effort now point at androidx.compose.runtime.Composer and alias i1.m_2 as ComposerDefaults and q1.g_2 as ComposableLambdaFactory. If this file keeps the placeholder types, any composer it passes to or receives from those files probably won't type-check. I'll use the same names those files use. Composer becomes androidx.compose.runtime.Composer, and I add the i1 wildcard they bring in. The other three become aliases: i1.m_2 as ComposerDefaults, i1.h1_2 as MutableState and q1.g_2 as ComposableLambdaFactory. Aliasing keeps the body's existing identifiers valid, so no call sites need renaming.

ComposerUpdater still comes from app.holder, and I leave it there. One file also imports androidx.compose.runtime.MutableState directly, so I still need to check that i1.h1_2 is the right fit here. The i1 wildcard may clash with existing names in this file, so those need a look. The real test is a clean compile: every member used on the aliased types, such as ComposerDefaults's empty sentinel and the factory's create method, has to resolve. Elsewhere the factory's create method is reached as q1.g_2.d, so calls through ComposableLambdaFactory probably need checking too.